ClassReference is still built on the project's own class-id and name types and an unclear string helper, while the surrounding classes now use Kotlin's standard FqName and Name. It should take those standard types, so that references compare and print consistently across the package.

Today ClassReference holds a local ClassId plus a Name. Its toString passes classId.packageFqName.fqName through an unclear kotlin.text.c.o helper with '.' and '/', apparently turning dots into slashes, then appends "/" and the name. Its companion init reads NameConstants.DEFAULT, touches ClassId.ROOT and registers the name through PaddingModifiers. NestedClassPath, ClassRequest and JvmAccessorNames are moving to kotlin.reflect.jvm.internal.impl.name types, so this class has to follow or the types will not line up. I am making classId an FqName and importing Name, so equals and hashCode keep comparing the same two fields.

For toString I use classId.asString().replace('.', '/'), the same form NestedClassPath.getRelativePath now uses. This takes the whole FqName, not a separate package part, so callers that pass a package still need a look. A root FqName prints as an empty string, so the result begins with "/". The init now uses SpecialNames.LOCAL and FqName.ROOT.child in place of the PaddingModifiers registration. A test should check that "a.b" with name C prints "a/b/C", that a root classId prints "/C", and how equality behaves.